In the detail page setup, the local variable holding the second button's implementation is called `listImpl`. That name suggests a list rather than a button, which misleads anyone reading the initialization code. It should clearly say it is a button implementation, to make maintenance easier.

In the constructor-style setup of this window class, after configuring 标签1, the code creates a u6309u94aeImpl for 详细页面. It passes that object to Objects.initializeProperties and casts it to u6309u94ae to assign 按钮2. The temporary is named `listImpl`, but nothing about it is a list; it is a button. The name probably matters to readers because nearby UI setup may involve list components, and the mismatch invites confusion.

I'll rename the local to `listButtonImpl` and update its three uses: construction, property initialization and the cast into 按钮2. This is a purely local rename, so behaviour is unchanged. I keep the "list" prefix because this button likely leads back to a list view, but that is inferred. I still need to confirm no other local in the same scope already uses the new name. No test changes are needed beyond confirming the class still compiles and 按钮2 is set up as before.